The popup dialogs, ChoicePopup among them, build their widgets from types and members whose names say nothing: u_2, e3.h_2, f3.d_2, f3.j_2, and calls such as M0.S, n0, m0, q() and X. Reading or changing a popup means guessing what each one is. I want these classes to use the standard scene2d names for the text button, label, change listener and nine-patch drawable, and their real property and method names. The related popups should be cleaned up the same way. Nothing the user sees or does should change: same layout, text, scaling and click handling.

Right now ChoicePopup keeps two buttons of type u_2 and a style of type u_2.a_2. It has one shared listener of type f3.d_2 whose method b(f3.d_2.a_2, Actor) reads the clicked button's text through ((u_2)targetActor).M0.S. The info text is an e3.h_2 built from an e3.h_2.a_2 style. It is set up with n0(0.8f), X = true, q() and m0(1, 1). The button style fields e, a and b get a font and two f3.j_2 wrappers around Dimens.buttonUp and buttonDown. All of this works, but none of the names tell a reader what they mean. That is the whole problem: the behaviour is fine, the names are not.

From how they are used, the mapping is clear. u_2 is a TextButton and its M0 is the label, with S being that label's text. e3.h_2 is a Label with its LabelStyle. X is wrap, q() is layout(), n0 is setFontScale and m0 is setAlignment. f3.d_2 is a ChangeListener whose b is changed(ChangeEvent, Actor). f3.j_2 is a NinePatchDrawable. The style fields e, a and b are font, up and down. I will rename these in place rather than add a wrapper layer or helper methods on ModalScene. A wrapper would leave the unclear types underneath and put another indirection on top. I am only touching widget types I can identify with confidence. m2.c_2, assets.d and Dimens.buttonUp.b() stay as they are for now. Their meaning is still unclear to me, and guessing wrong would be worse than leaving them.

The listener is the one place where a rename can silently break behaviour. If the new method name or parameter types do not match the base class, the anonymous class just adds an unused method and clicks stop closing the popup. The @Override annotation makes that a compile error, so it has to stay. The call order also has to stay exactly as it is. That means setting actorStage.root.touchable = 2 before hide(), and calling layout() after wrap is set and before setWidth. The root height is derived from info.height, so any reordering would change the popup size. createButton must still set transform = true, scale to 0.85f and set the label font scale to 1f.

The same widget types appear in ResultPopup, FreeHintsScreen and OutOfMovesPopup. FreeHintsScreen also uses e3.e_2 for its coin icon, which maps to Image. Those popups get the same treatment so the package is consistent, and their imports move to the gdx.scenes.scene2d.ui and utils packages. The renamed types need to exist under those packages with these member names. I still need to check that, along with any other callers of u_2 or f3.d_2 outside these popups.

A test should pin down that clicking either button in ChoicePopup sets selectedText to that button's label text, not just the default option2, and that the popup hides. I would also check that the root height still equals the label height plus 3.5 times buttonUp.b(). Equivalent checks on the confirm button of ResultPopup and the banner in OutOfMovesPopup would show that the listeners are still wired up.